The location search screen can crash when its intro/history state is updated more than once, for example when the list or history observer fires again after the intro has already been shown. The screen should simply show or hide the intro each time, without crashing, so that the hotel search flow works reliably.

Right now, every time the observers show or hide the intro, the code calls `inflate()` on `vIntroStub`. Only if that reference is null does it fall back to toggling `vIntro.isVisible`. The comment says the stub is inflated once and only the inflated view is toggled afterwards, but the code does not do that. A `ViewStub` takes itself out of its parent when it inflates, and the `vIntroStub` reference probably stays non-null. So the next update calls `inflate()` again on a detached stub, which throws instead of reaching the `run` fallback.

I want the least invasive fix that covers all three call sites, the two branches on `originLocationList` and the `isShowHistory` path. I'll inflate only while the stub still has a parent, with `takeIf { it.parent != null }`, and otherwise toggle `vIntro`. This avoids holding extra state or clearing references. A test should go through the search location screen in the booking flow and let the observers fire more than once, checking that nothing crashes and the hotel list still shows.